The alarm storage interface can't be used cleanly from Kotlin code. Its suspend methods take continuations of unclear types, the observe method returns a type that is not a typed flow of alarms, and the by-time lookup returns an untyped list. There is also no way to clear the alarms the app generates while keeping the ones the user set; the prepared statement for that is built and then discarded. Callers need typed results and a one-step way to remove all non-user alarms.

Today AlarmDao declares its suspend-style methods with continuation parameters of unclear types (m7.d_2 with u_2 as the unit result). observeAllAlarms returns a bare z_2, and getAlarmsByTimeOfDay returns a raw ArrayList. Kotlin callers can't see that these are ordinary suspend functions returning Unit or List<AlarmModel>, or that the observer is a Flow. In AlarmDaoImpl the constructor builds a DeleteNonUserAlarmsQuery and drops it, so that delete never runs and the interface has nothing that could run it.

I'll change the signatures to Continuation<? super Unit> or Continuation<? super List<AlarmModel>>. The observer becomes observeAll returning Flow<List<AlarmModel>>, and the by-time lookup becomes getAlarmsByTime returning ArrayList<AlarmModel>. I'll also add deleteNonUserAlarms backed by the query, which the implementation will now keep in a field. I could instead have callers call getNonUserAlarms and then deleteAlarms. That means two steps, a read and then a write, and some other write could land between them. A single statement run in a transaction avoids that and reuses a query the class already prepares. insertAlarms keeps its raw ArrayList and raw Continuation for now. Tightening that means checking every caller, so I'll leave it for later.

AlarmDaoImpl has to follow: its database field becomes RoomDatabase, its writes go through CoroutinesRoom.execute with begin, success and end transaction calls, and it gets the renamed observe and lookup methods plus the new delete. DailyDao gets the same typing pass. The Kotlin repositories that call the old names will probably need updating too. A test built on the repositories from the Koin graph should check three things: deleting non-user alarms leaves the user's alarms in place, observeAll emits rows that were just inserted, and getAlarmsByTime returns typed models when run off the main thread.